Several element classes keep their one tagged child (the rPr "nor" entry, the gradient lin or path shade, the txData or rich text content, the shadow color) in a holder type called ResultCollection. The holder never holds more than one entry: it is a tag name plus one wrapped element. The name suggests a list, which misleads anyone reading or calling accessors such as setRunProperties or getShadeProperties. The holder type and its nested Factory should be renamed everywhere to something that describes one name/value pair. Parsing, creation, writing and error behaviour must stay exactly as they are.

In RunProperties, the field runProperties is filled in three ways. During parsing, case 1 builds a ResultCollection with the key "nor" and a MathIntElement read from the reader. In createRunProperties, the same pair is built around an empty MathIntElement, and only after checking that nothing is set yet. A comment notes that writeTo takes the output element name from the stored entry. So the holder is really one name and one value. GradientFillProperties, TextContentData and PresetShadowEffectElement use it the same way, each for one choice among mutually exclusive child elements. Calling that a "collection" is the whole problem.

I could replace the holder with a typed field per possible child, or a small enum plus an object. That would spread switch logic into every writer and change how the factories hand results back. A straight rename of the type and its nested Factory keeps every call site shaped the same, and it fixes the misleading name at its source. The getDelegateId strings inside the factories are identifiers the delegate machinery depends on. I leave them alone.

The rename has to reach every user at once, or nothing compiles. That means field types, the Factory fields such as rPrAdder, shadeFactory, addContentDelegate and colorDelegate, the overridden create methods, and public signatures like setRunProperties, getShadeProperties, getContent and getColorDelegate. Other files beyond these probably use the type too, and I need to search the whole project for them. Code outside that calls these public methods will need the new type name.

Behaviour must not move, including the asymmetries. Parsing silently replaces an earlier entry, while createRunProperties throws "rPr already is initialized." on a second call. createRunProperties also throws "Wrong element: " followed by the name for any name other than nor. setRunProperties bypasses the check and accepts null. Tests should pin down a few things. After parsing, the stored name is still "nor", "lin"/"path", or "txData"/"rich". The second-create and wrong-name exceptions keep their messages. Writing still emits the child under the stored name, and round trips come out the same as before.